The helper that returns a recycled item view to its neutral state calls methods on an unclear class `a.g.l.t` with names like `b0`, `y0` and `o0`. From these names nobody can tell which property each call sets. The helper, and the item animators that share the same calls, should use readable AndroidX view calls. Behaviour must stay the same.

`resetViewState` makes eight calls that take a value: one with 1.f, two with 1f and five with 0f. It then sets two pivots from half the measured height and width, and finally clears something on the object that `t.b(view)` returns. The order and arguments suggest these calls probably reset alpha, scale, translation and rotation, set the pivot to the centre, and clear the animator's interpolator and start delay. I will map each one to its named `ViewCompat` or `ViewPropertyAnimatorCompat` method and keep the order and values. The pivot stays as integer division, so a height of 101 still gives 50 and an unmeasured view gives 0.

The slide animators use the same opaque calls, so they move to the readable names too. While doing that I also want to check that their setup hook, which places the view where its add animation starts, carries a name that says so. A test should reset a view whose properties were changed and check the results. Alpha and both scales should be 1. Both translations and all three rotations should be 0. The pivots should be half of the measured size, and 0 when the view is unmeasured.